Level layouts set each wall's rounded-corner pattern with a bare integer such as 15, 9, 6, 3 or 4. Nobody reading a level can tell which corners of a wall are rounded without working out the bits by hand. I want these arguments to say which corners they mean, so levels are easier to read and edit. Every level must look and play exactly as it does now.

In Level32, and in the other levels, the last argument to the `Wall` constructor is a 4-bit corner mask. The other levels use the same values, and their pairs give away the bit layout: 15 is all four corners, 9 is the top pair, 6 the bottom pair and 3 the right pair. The single bits are 4 for bottom-left, 8 for top-left and 2 for bottom-right, which leaves 1 as top-right. The meaning lives only in whoever wrote the level. I'll give names to the single bits and to the common pairs: `Wall.CORNER_MASK_TOP`, `CORNER_MASK_BOTTOM`, `CORNER_MASK_RIGHT`, `CORNER_MASK_DEFAULT`, and the `CORNER_*_BIT` constants. Then I'll replace the matching literals at each call site.

I'm keeping this to a one-for-one swap rather than changing the constructor signature or adding an enum. The many level files can then change mechanically with no change in behaviour. Some values don't fit a named mask, so they stay numeric for now. In Level32 that is the diagonal pairs 10 and 5; elsewhere it is 14, 7 and 0. `ReflectingWall` arguments are left alone too. I'll check that every constant equals the literal it replaces, because a wrong bit would quietly change a corner's rounding. A test should assert the numeric value of each constant and that the combined masks equal their OR of bits.